In the shop product list, each item's prices are swapped. The struck-through "original price" shows the final discounted price, and the prominent "¥" price shows the reserve (list) price. Shoppers see the wrong price as the one they pay, so the two need to be shown the right way round.

In the item binding of ShopListAdapter, `orign_price`, the struck-through field, is set from `bean.getZkFinalPrice()`. The main `tv_price` is set to "¥" plus `bean.getReservePrice()`. The names say the opposite: the reserve price is the undiscounted list price, and the zk final price is what the buyer pays after discount. So the values are simply bound to the wrong views. The fix is to swap them: `orign_price` gets `getReservePrice()`, and `tv_price` gets "¥" plus `getZkFinalPrice()`. The comment above these lines changes to match.

I keep the "¥" prefix only on the main price, as it is now. That way the layout looks the same and only the data moves. Swapping the view IDs in the layout instead would also be possible, but it would touch the strike-through styling and could break other screens that use the layout. The title, volume and coupon handling stay as they are. A test should bind a bean with distinct reserve and final prices and check that each value lands in the right TextView.